The main window has no way into the inventory screens today. The menu bar carries nothing for stock, so a user who wants the inventory statement or the barcode label designer has no way to open them from the application. I want an Inventory menu that opens the statement for all items, the statement filtered to a single category or a single group, and the barcode designer with the current stock already loaded. For the category and group statements, the user should be asked for the id. A cancelled or non-numeric answer should do nothing rather than fail.

MainFrame currently sets up a desktop pane and a menu bar, and it already has helpers for adding a menu item and for opening an internal frame. The statement frames Inv_Stmt_All_Items, Inv_Stmt_By_Category and Inv_Stmt_By_Group exist, and so does Design_Barcode, but nothing in the main window opens any of them. The work is to wire them in. No new windows are needed.

I'll add an "Inventory" JMenu to the menu bar in the constructor and hang four entries on it through the existing item and open helpers. The category and group constructors take a long id. Rather than build a picker dialog now, I'll ask with JOptionPane.showInputDialog inside a small askId method that hands the value on through a LongConsumer. A null result (cancel) or text that doesn't trim down to digits only (matched by \d+) does nothing at all. That also rules out negative numbers, which no valid id should have anyway. Very long digit strings could still overflow Long.parseLong, but that is not a realistic input.

Design_Barcode takes a report name, a parameter map and a JTable of data. I'll pass "barcode.jasper" and a mutable HashMap seeded with TITLE. It is copied from Map.of because the designer may add parameters, and Map.of itself is immutable. The table comes from a stockTable method that reads VIEW_INVENTORY through DbList<ViewInventory>, ordered by ITEM_NAME. Its columns are ITEM_CODE, ITEM_NAME and PRICE, because the design refers to fields by those names. The price is the price with tax, formatted to two decimals as a string so the label prints it exactly. Loading happens on the event thread when the menu is clicked. That is acceptable for a stock list, though a very large inventory might need a worker later. I'll size the designer at 900 by 650 before opening it.

The test should drive the menu items from a real MainFrame over seeded data. It should check that each entry opens the right frame type on the desktop. It should check that askId with a cancel or a non-number opens nothing, and that a numeric id reaches the by-category or by-group statement. It should also check that stockTable yields rows in item-name order with the three expected columns and a two-decimal price.